On the advance-load (AL) container screen with the AL vehicle UI style on, the head does not count what the container already holds when the screen opens. The loader needs this count, in load_detail_unit, to see what is already on board before scanning. The count should show as soon as the screen opens.

Today the AL container screen with alVehicleUiStyle on can list what the container holds through "Show list". The rows come from the downloaded (V1) contents, grouped under their destination. The head apparently does not reflect those contents at open, so it disagrees with the list behind it. The likely cause is that the count is only fed by scans made on the screen, not by the contents downloaded at open. The fix is to seed the head's count from that same download, so the head and the list share one source. Keeping a separate tally would let them drift.

The test theAlContainersDownloadedContentsShowAsRowsOfTheList should pin this down. Right after alContainer(",'alVehicleUiStyle':1") opens, it should wait for the screen to contain "1" followed by the load_detail_unit string, which is the one waybill the fixture holds. It should keep the existing checks that there is no cold report link and that the split waybill appears in "Show list". The wait should allow for loading that is probably asynchronous, so it polls with until. The test's doc comment should say the head counts too. Other screens in this change are adjusted separately.